The log manager still takes a settings provider and a phone account handle manager, which it apparently no longer needs. It should be built from only the inputs it actually uses, so logging setup stops carrying dependencies that nothing relies on.

Right now the factory's static provides method passes thirteen arguments to BindingsModule.LogModule.INSTANCE.providesLogManager, including settingsProvider and phoneAccountHandleManager. I plan to call it with only the remaining eleven: application, appLog, appMetadataProvider, deviceIdProvider, fileLoggingTree, remoteConfigValueUseCase, storageProvider, networkProvider, logRepository, userRepository and credentialManager. The provides method in LogModule has to drop those two parameters too, and the log manager's constructor probably needs the same trim, or the call will not compile.

The other option would be to keep the parameters and ignore them, but unused inputs hide the real dependency graph and keep settings and phone-account objects alive only to be thrown away. Removing them also means the factory's provider fields and its constructor, get and create methods should lose the matching entries. I still need to check those parts of this file. Once the module changes, Dagger's generated code should regenerate consistently. A test should check that the log manager can be created without either of the two removed collaborators and that it still logs as before.